The goal-set editor's goal list has no adapter that receives the goals. When GoalSetHandler gets the edited goal set, it needs to hand that set's goals to the list's adapter, and nothing takes them today. The rows showing the goals of the set being created or edited should appear in the editor, so riders can see and manage those goals.

Right now GoalItemAdapter extends a list adapter base class with an unclear name, u0_2, and reads its rows through the field chain this.a.f. That works, but it is opaque. It also offers no way for GoalSetHandler to push a new list in. The GoalsListAdapter interface declares setGoals(List<GoalResponse>), and the editor's recyclerView adapter has to satisfy it. I'll switch the superclass to the named androidx ListAdapter so the intent is readable. onBindViewHolder will then use getCurrentList() instead of the internal field. GoalItemAdapter will also implement app.goalset2.GoalsListAdapter.

setGoals will call submitList with a fresh ArrayList copy rather than the list itself. ListAdapter's diffing skips the update if it gets the same list instance again, and it also assumes that list isn't changed afterwards. A copy guards against both, since the handler may reuse or edit the goal set's own list. The null-entry behaviour in onBindViewHolder stays as it is.

The interface's KDoc should now name this adapter as the implementation. The editor fragment also has to wire it up, which is probably happening in the same change.

A test should open the editor on a goal set that has goals and check that their rows are bound. A second check should call setGoals again with a changed list and confirm the rows update.